The registry interface has no entry points under the method names that remote callers use on the registrar, so ServiceCodec cannot route those incoming calls to it. Every name the codec serves should reach the registry and behave like the existing operations it stands for.

Today ExplorerRegistry exposes addService, removeService, createDataExporter, a three-argument registerService, reset and getDeviceServicesList. The calls ServiceCodec decodes arrive under other names: registerService with two arguments, deregisterService, addListener and searchAll. For those four, the behaviour already exists, so I add default methods that only forward: registerService to addService, deregisterService to removeService, addListener to createDataExporter, and searchAll to the three-argument registerService. I keep them as defaults rather than duplicating logic in each implementation, and registerService and searchAll each declare b8.f_2. deregisterCallback, addRegistrarListener and removeRegistrarListener have no counterpart, so they become abstract.

Those three abstract methods break every implementor, which I still need to find and update. A test should drive ServiceCodec with a proxy registry that runs defaults as written. It should check that a registerService request reaches addService with the decoded service and ids, and that the reply carries the original name and sequence id.